Inspection timestamps recorded in MetodosVisual are wrong for the afternoon and evening: a record saved at 3:15 PM gets an hour value that reads like 3:15 AM, so the time-of-day field can't be trusted and records from morning and afternoon get mixed up. Separately, building the inspector record sometimes carries over field values left from a previous operation. And the method that builds the inspector menu when no record is found always hands back nothing instead of the menu it just filled in. All three should behave correctly: 24-hour times, a clean record, and the filled menu returned.

Every place that stamps ritdm_3_h builds a SimpleDateFormat with the pattern "hhmmss" and turns the formatted string into a BigDecimal. In SimpleDateFormat "hh" is the 1–12 clock hour, so 15:15:00 formats as "031500" and midnight as "12xxxx". The stored number therefore loses the AM/PM distinction and misorders times within a day. The fix is to switch every occurrence to "HHmmss", the 0–23 hour. I could pull the formatter into one shared helper, but the pattern appears in four separate blocks, and changing the letters in place keeps the edit small and easy to review. I need to make sure I catch all four, including the one that formats into a local `hora` string first.

In the method that fills the FITDM record from fit04, the code takes the object returned by datos.getPojo().getFITDM() and writes ritdm_1_0 through the other key fields straight onto getBitdm(). That pojo is probably shared and reused, so any field this block doesn't set keeps whatever was there before. Calling fitdm.getBitdm().initAll() right after the cast, before the setters run, resets it first. I'm assuming initAll clears every field to its defaults. I still need to confirm that in the Bitdm class, and also that nothing earlier in the flow depends on values already placed in that pojo.

The menu method calls completaMenu(menu, fitmmi) when fitmmi.READ() returns false, throws the result away, and falls through to return null. Returning completaMenu's result directly fixes that, assuming it returns the filled MenuInspector. When READ() succeeds, the method still returns null, which I'm leaving as it is. The odd thing is that the menu is only built when the read fails. That deserves a separate look, but it is outside this change.

For tests, I'd pin a fixed clock at 15:15:00 and assert that ritdm_3_h is 151500, and at 00:05:00 that it is 500. I'd also check that a Bitdm holding stale values ends up cleared apart from the fields this block sets. Finally, I'd check that when READ() returns false, the menu method returns a non-null menu.